Screens that need a date, such as scheduling a follow-up, have no shared way to show and pick one. Each would have to build its own display and dialogs. I want one reusable field in the common section. It should show the current value as an Indonesian-formatted date, with the time unless told otherwise, and have a calendar button. The button opens a "Pilih tanggal" dialog and, when the time is wanted, then a time dialog. Both dialogs need "Batal" and "Pilih" buttons. The field's label should default to "Tanggal" and the time should be included by default.

The common section of this class is empty today: the section comment is followed directly by the root and navigation section. Nothing here renders a date value or opens a date or time picker. I am adding one composable that takes the value in milliseconds, a change callback, a modifier, a label and a withTime flag, plus the composer and the usual changed and defaults ints. The defaults mask follows the documented bits. Bit value 8 sets the label to "Tanggal" and bit value 16 sets withTime to true. The modifier is simply passed through as given.

The visible part is a Row holding a field and an icon button. The field's text comes from SimpleDateFormat with the id-ID locale, using "dd MMM yyyy, HH:mm" or "dd MMM yyyy" depending on withTime. The button has the content description "Pilih tanggal" and uses getCalendarMonthIcon, which I still need to confirm exists in this class. Two remembered boolean snapshot states, showDate and showTime, control the dialogs. The button only flips showDate to true. The onValueChange callback is wrapped through m7.c_2.of into the form that the action classes take. Why that adapter is needed is unclear to me, but the actions require it.

The date dialog remembers a date state seeded from the value and hands it to DateSelectAction, along with the calendar, the callback, both show flags and withTime. That action reports the chosen day and, with the time, opens the time dialog. The time dialog remembers a TimeOfDay seeded from the calendar's hour and minute, and DailyTimeTask reports the day and time. Both dialogs share one shape: a title, the picker, and a Row with "Batal" and "Pilih" buttons. I put that shape in a private pickerDialog helper rather than writing the overlay twice. Its dismiss lambda both closes the dialog and serves as the cancel button.

For the time I use a text field showing "%02d:%02d" and parse it on every change. The time is only selected when the hours are 0 to 23 and the minutes are 0 to 59. Partial input, such as a missing colon or a non-number, throws inside the parse, and I catch it and ignore it. The stored time therefore keeps its last whole value until the text is valid again. Both remembered picker states live inside the conditional blocks, so they are probably recreated each time a dialog opens rather than kept from a previous opening. That needs a check against how remember behaves in these groups.

Other pieces have to line up. The code casts the snapshot states to u0.MutableState, and that cast must hold. The titles and button texts come from DialogTextLabels.datePickerLabel, DialogTextLabels.timePickerLabel, TextButtonLabels.cancelButton and TextButtonLabels.selectButton. The singleton holders are moving to readable label names such as cancelButton, so I need to confirm that selectButton and both picker labels exist there. AppUtils is also gaining small state and section helpers alongside this work.

A test should cover several things. The shown text for a fixed millisecond value should match in both formats. With the default bits set, the label should read "Tanggal" and withTime should be true. Tapping the icon should show the date dialog, and "Batal" should hide it. The time field should accept "07:05", reject "24:00" and "12:60", and leave the time unchanged for partial text like "1".